When two message collections of different lengths are merged, the tail of the longer one is not handled reliably. Depending on which side is longer, trailing messages seem to be left out of the merged result, or the merge reads past the end of a collection and fails. Every message from both collections should appear exactly once, whatever their relative sizes, so no conversation history is lost.

After the main merge loop, two trailing loops add leftover messages. The first walks oldCollection with didx and stops at ssize. The second walks newCollection with sidx and stops at dsize. Inside, old messages are named dst and new ones src, so ssize probably holds the new collection's size and dsize the old one's. If so, each index is checked against the other collection's size. When sizes differ, one loop stops early and drops messages, and the other asks getMessageAt for an index past the end. The two loops are near copies, which is probably how the bounds got crossed.

I could just swap the two bounds. But pulling the shared logic into one static helper is sturdier: it takes a collection and a start index, reads the bound from that same collection's getMessageCount, and skips any message mergeIdx already holds before adding it to merged and the index. Old messages still come before new ones, and the metadata and constructor call after the loops stay the same. If the start index is already at or past the count, the helper adds nothing. A test should merge an old collection longer than the new one and the reverse. It should check that every trailing message appears exactly once, that the order is right, and that no exception is thrown.